The download helpers in the editor's helper package talk to the liulishuo filedownloader library through short, unclear names: a class `F` reached via `e()`, a task type `a_2`, a listener base `j`, and overloaded callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback means paused, pending, progress, warn, error or completed without reading the log strings. The code should use the library's public, readable API, with the same download behaviour as today, so it is clear what each call does and it builds against the library as published.

Three classes depend on the downloader: FileDownloadHelper, which builds and controls the task, and the two listeners DownloadProgressListener and DownloadTaskListener. Each listener extends `j` and overrides six callbacks with one-letter names, two pairs of which differ only by parameter list. `a(a_2, long, long)` and `a(a_2, Throwable)` share a name, and so do `b(a_2, long, long)` and `b(a_2)`. The only hint to what each one means is its log text: "paused", "pending", "warn", "error", "completed", plus the percentage maths in `c`. In the helper, `F.e().a(url)` is followed by a builder chain of `setPath`, `b(bool)`, `a(true)` and `b(listener)`, and `F.e().a(id, path)` and `F.e().d(id)` control the task.

I map each name from its signature and the log text next to it. `j` is FileDownloadLargeFileListener, since the byte counts are `long`. `a_2` is BaseDownloadTask, and `F.e()` is `FileDownloader.getImpl()`. The callbacks map as follows: `a` with longs is `paused`, `b` with longs is `pending`, `c` is `progress`, `d` is `warn`, `a` with a Throwable is `error`, and `b` with only the task is `completed`. For the service calls, `a(id, path)` is `clear`, `d(id)` is `pause`, `a(url)` is `create`, and `a(url, path, listener)` is `replaceListener`. On the builder, `b(wifiTip)` is `setWifiRequired`, `a(true)` is `setForceReDownload`, and `b(listener)` is `setListener`. Renaming by hand is the right approach here. Wrapping the opaque names in adapter methods would keep them alive, and guessing by position alone is risky with overloads.

The mapping has to stay exact, including where it looks odd. For example, the resume path in FileDownloadHelper calls `clear`, not a start. I keep that call as it is, because changing behaviour does not belong in a rename, but it probably needs a separate look. DownloadProgressListener's `progress` still divides by `totalBytes` with no zero check, unlike DownloadTaskListener. That is also worth a follow-up, not something to fold in here. I also update the comment about the `needAutoStart` branch so it describes `replaceListener` rather than "an extra call". All three files, and any other caller of these names, have to switch together or the build breaks.

`@Override` on every callback catches a mapping that does not match a real superclass method, so a compile is the first check. Tests should confirm that each lifecycle event reaches the matching DownloadCallback method with the same byte counts. They should also confirm that the error path calls `clear` with the task id and save path even when the callback is null, and that `pauseDownload` pauses by task id only when a task and path exist.